In AiYearbookConfirmObserver, the local holding the view model's enhanceInfo is named `fl`, which says nothing about what it holds. Readers have to trace the assignment to understand the limit request. The name should describe its contents, with behaviour left exactly as it is.

When the model list arrives, the observer sets activity.selectedModel from EnhanceUtils.getDefaultModel. It then reads enhanceInfo from the AiYearbookConfirmViewModel into a local called `fl` and calls getAiYearbookLimit with a one-element list holding portraitStyleId, or an empty string when either value is null, plus false. The name `fl` is opaque. The same cleanup is being done in the uncrop callbacks, where `n` becomes `index` and `s` becomes `aiType`. So I am renaming the local to `enhanceInfo` to match the property it mirrors.

I could inline the property access and drop the local. But it would mean casting the view model a second time inside the argument, which is noisier. A named local also keeps the existing comment about null handling easy to follow. The rename stays local to this block, so nothing else needs changing. Behaviour has to stay identical: a test should confirm that a null enhanceInfo or null portraitStyleId still sends a list with one empty string, not an empty list.